The stablecoin withdraw job test opens an operation's details from the Activity tab, but first it walks from home to the history screen by hand. The Valridor add test repeats the same walk. Opening details from the Activity tab should be a single step that starts from the home. That keeps the tests short and makes them agree on how they reach the tab.

Right now StablecoinWithdrawJobTest calls jobs.startedFromHome with UserActivityHistoryActivity and a click on historyTab to get the history intent. It then hands that intent to jobs.intentOfTheHistorysTap along with the withdraw amount, scaled to two places. ValridorDirectAddJobTest does the same with the add amount. Reaching the Activity tab belongs to the helper, not to each test. So I want the call site to pass the home straight to intentOfTheHistorysTap and let the helper take care of that walk. This only works if the helper in the operationdetails package accepts the home and does the startedFromHome and historyTab click itself. I still need to look at whether it already does, or whether it has to change along with this. Once the walk is gone, the imports of historyTab and UserActivityHistoryActivity become unused here and should go.

I'm not reworking JalvoNiaActivityTest the same way, because it keeps the history intent as its own state. There I only swap its ad-hoc HomeNavItem text matcher for the shared historyTab. The assertions stay as they are: the wait for the hash, then the received amount in the local currency and the sent amount plus fee in USD. The test should still fail if the tab can't be reached or the row amounts differ.